The scroll logger records a spurious 上滑 entry as soon as a page first reports its visible position, before the user has scrolled at all. The first position after the baseline is unset or reset should only establish the baseline and log nothing, so the scroll logs reflect real user gestures.

Right now `Scroll` treats only an incoming -1 as a reset: it stores it in `lastPosition` and returns. When the next position arrives, `lastPosition` is still -1, so the position is compared against it. Position 0 counts as an upward move, and 上滑 gets logged even though nothing scrolled. The class comment even documents that from -1, position 0 logs 上滑. Since every list reports its first position on its own, this produces a false entry on every page and after every reset.

The fix I want is for the early return to also fire when `lastPosition` is -1, so that call just records the baseline. I could special-case position 0, but any first position would be compared against -1 the same way, so checking for a missing baseline is the cleaner fix. The class comment has to change with the code. The other `ScrollLog` has the same guard on `first` and needs the same fix. A test should check that -1 then 0 logs nothing, a move from 3 to 1 logs 下滑, and an unchanged position logs nothing.